The consent request in the home screen does not compile against the public consent SDK. It builds request parameters through a constructor that is not part of the public API, and its success callback uses a method name the listener interface does not declare. The consent flow should build and run on the documented API so the form loads when one is available.

Right now HomeActivity calls requestConsentInfoUpdate with new ConsentRequestParameters(new ConsentRequestParameters.Builder()). The success listener is an anonymous OnConsentInfoUpdateSuccessListener whose only method is named a(). The published API exposes the parameters only through Builder.build(), and the interface method is onConsentInfoUpdateSuccess(). So the listener does not implement the interface, and the constructor call is not part of the public surface. I'm switching to new ConsentRequestParameters.Builder().build() and renaming the callback. The body stays the same: it checks isConsentFormAvailable() before loading the form.

The same cleanup is needed in ConsentManager. It assigns builder.a = true and calls the constructor directly, so it should use setTagForUnderAgeOfConsent(true) and build(). Other listener callbacks in the project probably have the same oddly named methods, so they still need a look. The failure listener here in particular should be checked. A test should confirm two things: the success callback actually fires after requestConsentInfoUpdate, and the form loads only when isConsentFormAvailable() returns true.